The command class that draws a line in the editor is called HelpLineCommand, and the editor's entry points are beginHelpLine and endHelpLine. That name is misleading. The same class creates every ordinary line, and other commands use its static helpers to put any LineShape into and out of the spatial grid: selection, paste, housing layout, connection pairs, and the helper lines of a measurement. Anyone reading the code assumes it only handles auxiliary help lines. I want the line-drawing command and the editor's begin/end line API named for what they actually do, with behaviour left unchanged.

Today MeasurementLineCommand builds two helper LineShapes, startHelp and endHelp. It places them in the primary grid through HelpLineCommand.addToLayerOne and takes them out again in undo through HelpLineCommand.removeFromLayerOne. The measurement's own ArcShape goes through the class's own addToLayerOne and removeFromLayerOne. SelectionCommand, PasteCommand, HousingLayout, ConnectionPair and DrawingEditor call those same static helpers for any LineShape. DrawingEditor also holds a pending HelpLineCommand in pendingShape, created in beginHelpLine and pushed to history in endHelpLine. So the class is really the general line insert command. Only the name ties it to help lines.

I am renaming the class to LineInsertCommand and the editor methods to beginLine and endLine, and updating every caller. The alternative is to keep HelpLineCommand and add a separate general-purpose helper. I'm not doing that because it would duplicate the grid bookkeeping and still leave the misleading name on the class that actually draws lines.

In this file the work is purely textual. There are four static call sites across execute and undo. The Javadoc on the ArcShape addToLayerOne compares its grid-error behaviour with the line variant, so it has to refer to LineInsertCommand as well. The other users all need the same edit: the import and the pendingShape field in DrawingEditor, the comments near the placeSymbol guard and after the push in endLine, the paste and selection paths, and probably the EditorHost interface and every caller of beginHelpLine and endHelpLine. Those callers still need a look so the build doesn't break.

There are no new edge cases, since signatures and bodies stay as they are. A test should confirm three things. Creating a measurement adds both helper lines and the arc to the primary grid. Undo removes all three again. A full begin/end line cycle still pushes a single command to history.